The video cover picker has two problems. The frame-extraction retriever stays alive after the fragment is torn down, so native resources leak. Also, restoring the seek bar to the last confirmed cover position leaves the tracked "currently shown" position stale. That stale value can make the preview or the confirmed frame disagree with what the slider shows.

In the teardown method I remove pending handler messages and release mPlayerView. I never release mmr, the metadata retriever used to pull cover frames. A MediaMetadataRetriever holds native resources, so leaving it unreleased leaks every time the fragment goes away. I want to release it at that point. I'll wrap the call in a try/catch because release can throw if the retriever is in an odd state, and teardown must not crash. Then I'll null the field so later code that checks it for null doesn't reuse a released instance.

The second issue is in the method that restores the slider. It calls mSeekBar.setProgress(lastPosition), where a null lastConfimProgress falls back to 0, but it leaves currentShowProgress untouched. That field probably drives which frame is shown or confirmed. Rather than depend on the seek bar listener to sync it, I'll assign currentShowProgress = lastPosition directly so the two always match. A test should check that after the restore, currentShowProgress equals the restored slider value, including 0 when nothing was confirmed, and that teardown clears mmr without throwing.